When the poll screen opens without a connection, tapping Retry does nothing, so the user has to leave and reopen the screen after coming back online. Retry should always re-check the connection and load the categories once it is online. Choosing a category from the spinner can also crash when Android passes no item view. Both need fixing, in line with the other screens.

Today the `retry` click listener is attached only inside `init()`. The comment says Retry reloads the category list "through init" once online, so `init()` probably runs only after a successful connectivity check. That leaves a gap: on an offline start `init()` never runs, the button has no listener, and Retry does nothing. I'll attach the listener in `onCreate`, just before `checkInternetAlert()`, and drop it from `init()`. `checkInternet()` then handles both outcomes, and `init()` no longer sets the listener again on every reload. The other activities get the same one-line wiring in `onCreate`.

Second, the spinner's `onItemSelected` declares `view: View` as non-null. The framework can pass null there, for example while the spinner is being rebuilt, and Kotlin's parameter check then throws before the body runs. The body only uses `positions`, so making the parameter `View?` fixes it with no further change. I'm applying the same to the spinners elsewhere. A test should start the screen offline, tap Retry after reconnecting and expect the categories to load. It should also fire a selection with a null view and expect `cid_choose` to update without a crash.